The certificate generator builds its ASN.1 structures and X.509 extensions with the project's own ASN.1 classes under br.com.garvirio.ICPBravo.asn1, while the rest of the code base is moving to the BouncyCastle library's org.bouncycastle.asn1 types. Mixing the two means duplicated code to maintain and structures that cannot be passed cleanly between the two families. The generator should use the BouncyCastle ASN.1 and X.509 types directly. Certificates it produces must stay the same, in particular the non-critical extended key usage extension added from one or several key purposes.

Right now ICPBravoCertificateGenerator imports all of its ASN.1 building blocks from br.com.garvirio.ICPBravo.asn1.primitive, its der subpackage, and asn1.x509. That includes the DER primitives, AlgorithmIdentifier, the TBS certificate generator, X509Name, and the extension helpers such as KeyUsage, ExtendedKeyUsage, CRLDistPoint and X509ExtensionsGenerator. Other classes in the project, including the attribute certificate generator, the PKCS#9 attributes and the ETS structures, are being switched to org.bouncycastle.asn1 in the same pass. If this generator stays on the project's own types, anything it builds is incompatible with the objects those classes now expect.

Most of the work is mechanical. The BouncyCastle classes have the same simple names, so the only change is the import. One difference is the layout: the project splits the primitives into primitive and primitive.der, while BouncyCastle keeps ASN1EncodableVector, DERBitString, DERSequence, DERTaggedObject and the rest flat in org.bouncycastle.asn1. The x509 classes map one to one onto org.bouncycastle.asn1.x509. DEREncodable and DERInteger are older BouncyCastle API names, so the library version on the classpath probably needs to be one that still has them. I need to confirm that.

The one place where more than the import changes is addEnhancedKeyUsage. It refers to X509Extensions.EnhancedKeyUsage, and BouncyCastle's X509Extensions names that constant ExtendedKeyUsage. That matches the ExtendedKeyUsage class the method already constructs. Both branches of the method use the constant, so both need the new name. I could instead add an EnhancedKeyUsage alias somewhere in the project, but that keeps a project-specific shim in place, which is what this move is meant to remove. Renaming the reference is simpler. The public method keeps its name and signature, a KeyPurposeId array, so callers are not affected. KeyPurposeId itself now comes from BouncyCastle, though, so callers that build the array probably need their imports updated too. That needs a look.

The method's behaviour must not change. A single purpose goes through the ExtendedKeyUsage(KeyPurposeId) constructor. Anything else is collected into an ASN1EncodableVector and wrapped in a DERSequence, which is passed to the constructor that takes a sequence. The extension is always added as non-critical. The existing comment still describes the edge cases: a null array throws NullPointerException on the length check, and an empty array produces an empty sequence. I should check that the BouncyCastle ExtendedKeyUsage constructor accepts a DERSequence and does not reject an empty one. If it does reject it, the comment becomes false and an empty array starts to fail.

Beyond this method, the rest of the generator should compile unchanged as long as BouncyCastle's constructors and getters match how they are used here. That needs checking across the whole class, especially for V3TBSCertificateGenerator, X509ExtensionsGenerator, DistributionPoint and GeneralName. Other files that still import the project's asn1 package, for example OIWObjectIdentifiers, which stays on the project side for now, also need to keep working. Callers that pass KeyPurposeId or X509Name instances into the generator need to switch to the BouncyCastle types as well.

A test should generate a certificate with one key purpose and another with several. It should then read back the extension under the extended key usage OID and check three things: it is not critical, it holds the expected purposes in order, and, with an empty array, it holds an empty sequence. A round-trip test of a full certificate against the previous output would show that the encoding has not changed.